The dialog classes expose their default "show" entry points under odd numbered names: RateDialog has show3(), EulaDialog has show2(), and WhatsNewDialog has show4(...). The suffixes carry no meaning and make the API confusing to read and to discover, since each class's main way of displaying itself looks like an arbitrary variant. Callers in the app and the dialog tests have to remember which number goes with which class. The wanted outcome is that each of these dialogs is shown with a plain show call, taking the same arguments as before and behaving the same, including the default emerald colour.

Today each of the three dialog classes has a no-frills entry point that just looks up R.color.emerald_color and forwards to showWithColor. In RateDialog and EulaDialog that method takes no arguments; in WhatsNewDialog it takes a title, a positive label, a raw resource id and an optional DialogInterface.OnClickListener. The behaviour is fine; the problem is purely the names show3, show2 and show4, which read like leftovers and tell a caller nothing. The intended name for all of them is simply show.

The cheapest correct fix is a straight rename of each method, keeping signatures and bodies exactly as they are. I considered adding show as a new method and leaving the numbered ones as deprecated delegates, but these are internal app classes and every caller can be updated at once, so keeping the old names only preserves the confusion. I also need to check that none of these classes already has another method named show whose signature would clash; RateDialog and EulaDialog would gain a no-arg show, and WhatsNewDialog a four-argument one, and I expect none of those to collide, though it is worth a look in each class. Since these are plain classes rather than Dialog subclasses, there is probably no inherited show() to accidentally override, but I should confirm that too.

Callers must move with the rename: CameraAutoTimestampAboutUsActivity creates a RateDialog for the rate menu action and calls show3, and CamerasActivity shows the WhatsNewDialog with show4 when AppConstants.SHOW_WHATS_NEW is set. I should search the project for any other use of show2, show3 and show4, including the EulaDialog caller, so nothing is left referring to a name that no longer exists; the compiler will flag any miss.

In the dialog library tests, the existing scenarios should keep passing with only the call names changed, which is exactly what pins down that the rename is behaviour-neutral. For RateDialog, clicking rateButton2 shows the long feedback toast and sets the "rated" flag, rateButton5 opens the store, and rateButton4 with only a browser available opens the Play web URL. For WhatsNewDialog, show displays once, a repeat call after markSeen does not produce a new dialog, and a version code bump makes shouldShow true again. For EulaDialog, the negative button finishes the activity, the text contains "license agreement", accept reports shouldShow as false at that point, and a later show does not produce a new dialog.